When the real-time connection to the broker drops and comes back, the ride chat stops working. The client says it is connected again, but messages from the driver no longer arrive, because the listener queue and its routing keys are gone on the broker. There are other failures too. Closing or reconnecting while a lost connection is still recovering can leave that old connection alive in the background. Its events can also mark the current connection as down. After a reconnect, chat delivery should resume reliably, and closing should stop everything.

Today `connect` builds a ConnectionFactory with automatic recovery on and leaves topology recovery at its default. It attaches a `ConnectionRecoveryListener` that only reports up or down, and a shutdown listener that always reports "disconnected". `close()` closes the channel and connection only when they are open. The service also tracks `queueName` and `boundRoutingKeys` so that consumers do not bind twice. After a network loss the broker forgets our queue. Our cached `queueName` and `boundRoutingKeys` still claim it is bound, so the consumers never bind again. Messages stop arriving while the service reports itself connected.

I could let the client's topology recovery redeclare things. But the consumers already own the declare-and-bind logic, and our cached state would still be stale. So I turn topology recovery off. When recovery finishes, the listener clears `queueName` and `boundRoutingKeys` under the service lock before it notifies "connected". The consumers can then bind from scratch. ChatManager is the consumer side here: on a connected notification it calls `initListenerCoroutine` and `realTimeConnectionChangedCoroutine` again. To reach that state the listener has to become an inner class that holds the connection it belongs to.

Stale connections are the other half. A connection that is still recovering is not open, so `close()` skips it and recovery carries on. `abort()` ends it, so `close()` takes the reference, clears the fields, and then aborts. `connect` does the same with any previous connection before it opens a new one, so two recovering connections cannot coexist. Because the old connection's shutdown and recovery callbacks still fire, each one checks that `connection` is still the instance it was registered for. Without that check, aborting the old connection would report the new one as down. `handleRecovery` makes the check inside the synchronized block, so it cannot clear the fields of a newer connection. I have to look at whether `handleRecoveryStarted`'s unsynchronized read is enough, and at any other place that relies on `queueName` surviving a reconnect.

A test should play the driver on a real broker and deliver a message. It should then force the passenger's connection to drop, for example by closing it from the broker side. After recovery it should check that a second driver message still reaches the chat. A further check is that `close()` during recovery leaves no connection that comes back later.